Creating a window webview crashes when the create request has no webViewConfiguration, and the configuration is meant to be optional. Overlay webviews have the same weakness when their config extra is missing or null. A webview should still be created, using default settings.

In WebviewWindowController the CustomWebView is built with webviewCreateRequest.parsedPayload.webViewConfiguration!!. Callers probably omit the configuration when they have none, so the parsed payload leaves it null and the non-null assertion throws a NullPointerException. The window is then never created and no CREATED event goes back. I fall back to a default WebViewConfiguration() at the point of use, so the parsed field can stay nullable. I am not making the field non-null with a default in the model, because Gson can still write null into it. OverlayWebviewActivity and OverlayMinMaxFragment read the config with Gson().fromJson on a string that may be null. That returns null, so they get the same fallback.

The test create helper gains a config parameter that defaults to an empty JSONObject, so existing tests keep sending a configuration. A new test creates a WINDOW webview with config = null and checks that CREATED arrives with webviewId "win2". It runs the create call on a separate thread and joins it, the same way the other tests call it.